In the function parser's tokenize step, the flag that tracks whether an operand is expected next is called `type`. The name says nothing about what the flag means, and it reads like a token type, which the loop also works with through `rf._type`. That makes the unary-minus handling harder to follow. The flag should get a name that states its meaning, with behaviour left exactly as it is.

In tokenize, a boolean local starts true and is set on every token other than TOK_UNUSED. Numbers, parameters and closing brackets set it to false. Opening brackets and operators set it to true. When an operator token arrives while the flag is true and its string is "-", it becomes unary minus: `_strValue` is set to "~" and `_func` comes from `determineFunctionForToken("~")`. The comment above the declaration already explains the meaning ("the next operator sits where an operand is expected"), but the name `type` hides that. It also sits right beside the `rf._type` comparisons, so a reader could take it for part of the token classification. I'm renaming it to `operandExpected` so the condition reads as plain intent.

I'm deliberately not restructuring anything here. Deriving the state from the previous token, or moving the unary check into the lexer, would change the control flow, and this should be a pure rename. The variable is local to tokenize, so no other code should need to change. The TOK_UNUSED error path stays as it is. A test should pin down that "-3*-4" still tokenizes to ~3 * ~4, that a "-" right after "(" becomes unary, and that binary minus after a number or ")" stays "-".